When the application manager builds its app groups, it uses bare numbers for what an entry means. Position 1 means the app is on the phone. Type 1 means a system app and type 2 means a downloaded app. Only a comment explains this, and the second loop has no comment at all. These meanings should be readable at the point of use. The grouping into all, system and downloaded apps must stay the same.

Both loops in ApplicationManager create an ApplicationEntry and call setPostion(1). Each then sorts the entry into groupSystemApps or groupDownloadApps by comparing getType() against 1 or 2. The first loop has a comment saying what those numbers mean. The second loop checks the same numbers in the reverse order, with no comment. The values are defined by ApplicationEntry, so the names belong there too: IN_PHONE, TYPE_SYSTEM and TYPE_DOWNLOAD. Once the names exist, the comment in the first loop is no longer needed and I'll remove it. I'm not switching to an enum, because the setter and getters take ints and other classes already compare against these values.

The constants must hold exactly 1 for IN_PHONE, 1 for TYPE_SYSTEM and 2 for TYPE_DOWNLOAD. Otherwise the grouping and the table's column layout would change quietly. JTableApplicationModel checks getPosition() the same way, so it should use IN_PHONE too. ApplicationView's install-chooser checks use their own names on JDialogInstallChooser, separate from these. setAppInfo probably assigns the type and still needs a look to confirm it produces those exact values. A test should confirm that a system app lands in the system group, a downloaded app in the download group, and every entry in all apps.